The reincarnation mixin is hard to read and maintain. Its server-player checks test the type and then cast by hand on the next line. It has redundant casts, including a double cast through Object before the quest-storage interface cast. Two list variables have unclear names, one of them misspelled ("admiedList"). Sibling mixins have the same kind of clutter. The code should be tidied so the intent is obvious: pattern-matching type checks, no casts that generics already make unnecessary, and names that say which list holds player locks and which holds admin locks. Runtime behaviour must not change at all.

Right now `stextras$setRace` checks `player instanceof class_3222` and then declares `serverPlayer` with an explicit cast on the next line. `stextras$applyCustomSkillLocks` does the same, with the cast placed after the `negativeSkillsFound` initialiser. The quest storage comes from `((ISTExtrasQuests)((Object)serverPlayer))`. The skill lookups cast `SkillAPI.getSkillRegistry().get(id)` to `ManasSkill`, and `handleBlessing` casts `UniqueSkills.CHOSEN_ONE.get()` to `ManasSkill`. The locked-skill lists are named `list` and `admiedList`. Nothing here is broken. The problem is noise that hides the logic, and the logic is subtle: a skill in both lists must be removed and counted only once, and a CHOSEN_ONE lock in either list triggers the blessing check.

The fix I want is mechanical. I'll switch both guards to pattern matching (`player instanceof class_3222 serverPlayer`) so the type test and the binding sit in one place. I'll also rename the lists to `lockedSkills` and `adminLockedSkills`, so the two loops and the CHOSEN_ONE condition read correctly. The casts on `SkillAPI.getSkillRegistry().get(id)` and `UniqueSkills.CHOSEN_ONE.get()` look redundant, because the registry and registry objects are probably generic over `ManasSkill`. Before I delete them I need to confirm the compiler agrees, since a raw type would turn the returns into `Object` and break the build. The same applies to the `ISTExtrasQuests` cast. A mixin's interface is normally applied to the target class at runtime, so a direct interface cast of a `class_3222` reference compiles because `class_3222` isn't final. I'll keep the single interface cast and drop only the `(Object)` hop. I'll check that the build agrees there too.

I'm not pulling the blessing check or the dual-list loop into a helper or merging the lists. That would be a behavioural refactor in disguise. The once-only counting rests on the second loop checking `filteredSkills.contains(skill)` after the first loop has already removed the skill, and merging the lists could silently break that ordering guarantee. The comments describing this stay as they are, and so do the `@Inject` targets, the `@Local` ordinals and `LocalIntRef`.

Edge cases are unchanged. A non-server player still skips everything, because the pattern variable binds only on a successful test. A null registry lookup still `continue`s without counting. A CHOSEN_ONE lock still calls `handleBlessing`, which only sets blessed when the player already has the skill and isn't blessed yet. In `stextras$setRace` the order stays the same: prestige quests, race assignment, prestige-level event, then quest sync with race ids.

The sibling mixins get the same cleanup so the codebase stays consistent. `RequestSpellbindingPacketMixin` casts to `class_1792` and `class_9331` around `method_31574` and `method_57824`, plus result casts to `class_2960` and `List<class_2960>`. Dropping those probably leaves the `class_1792` and `class_9331` imports unused, so they go as well, provided the generic component and item holders still infer the right types. In `ItemCombinerMenuMixin`, `(Object) self instanceof class_4862` can become `self instanceof class_4862`, because `self` is already a `class_4861` local. The `(class_4861)(Object)this` cast remains, since that double cast is what lets the mixin treat `this` as the target.

For tests, the behaviour that must stay fixed is the locked-skill accounting. Take `skillsAllowed` of 3 with two locked skills present in the filtered lists, and it should end at 1. A skill locked in both lists should decrement only once. An unknown id should not decrement. A CHOSEN_ONE lock on a player who owns the skill should set blessed. A non-server player should see no change. A compile check across the mixins also confirms that each cast I remove really was redundant.